The meeting presenter factory, and its sibling factories for joining meetings, rooms, join-error handling and the schedule service, declare themselves and every injected dependency with an unclear interface named `u.a.a`. Nothing about that name says what it is, and it does not match the standard dependency-injection provider type the rest of the wiring expects. I want these factories to implement and accept the standard `javax.inject.Provider` type. Construction order and behaviour should stay the same. That makes them readable, lets them plug into normal DI code, and stops every caller from depending on an unexplained interface.

`MeetingPresenterFactory` implements `u.a.a` and holds eight final fields typed `u.a.a<…>`, one each for AccountApi, UserApi, UserPreferences, MeetingRepository, HuddleManager, GoogleCalendarApi, RefreshScheduler and ShortcutHelper. The constructor takes an `ActivityScope` plus those eight suppliers and assigns them straight into the fields. The doc comment already describes refreshScheduler and shortcutHelper as suppliers stored in "the matching Provider fields", so the intent is plainly provider semantics. The declared type just doesn't say so. The same unclear type also runs through `JoinMeetingFactory`, `RoomServiceFactory`, `JoinMeetingErrorHandlerFactory` and `MeetingServiceFactory`.

I'm switching the implemented interface, every `u.a.a` field type and every `u.a.a` constructor parameter type to `javax.inject.Provider`. I'm writing it fully qualified rather than importing it. That keeps each edit local to the declaration and avoids adding import lines to files whose import blocks I'm not otherwise touching. I'm not wrapping or adapting the old type. An adapter would keep the unclear interface alive and add indirection for no gain. A direct type swap keeps the shape identical: same field names, same parameter order, same `scope` handling, and the same plain assignments in the constructor body.

The factories have to move together. They share dependency types such as AccountApi and UserPreferences, and a caller that builds one from another's providers would otherwise hit a type mismatch. Anything that constructs these factories, or passes them where a `u.a.a` is expected, probably needs the same update, so I still need to check those call sites across the project. The `get()` body and anything that reads these fields as `u.a.a` need a look too. The fields' `get()` calls should resolve the same way if `u.a.a` exposed a matching `get()`, but I haven't confirmed that yet.

A test should build `MeetingPresenterFactory` with simple `javax.inject.Provider` lambdas for all eight dependencies. It should then check two things. First, each public field holds exactly the instance passed in the matching position, which guards against parameter-order slips in the long constructor. Second, the factory itself is usable wherever a `javax.inject.Provider` is required.